The Agora voice-call layout still logs through the old `DebugLog.Logger` class in the top-level `DebugLog` package. That package is no longer where the project's debug logger lives. Its logger is now the `DebugLog` utility under `com.syraro.android.utils`. Other classes in the project are moving to it at the same time, and they were also importing the old class under mixed-case package names. Until this view is updated it depends on the outdated location. It should log every RTC event it logs today (connection changes, joins, rejoins, mute and offline events, engine init and the channel id), with the same messages, through the shared utility.

This view currently imports `DebugLog.Logger` and calls `Logger.log(...)` from several places. Most are inside the `IRtcEngineEventHandler`: `onUserOffline`, `onUserMuteAudio`, `onConnectionLost`, `onUserJoined`, `onRejoinChannelSuccess`, `onConnectionStateChanged` and `onJoinChannelSuccess`. The rest are in `createRtcEngine` around `RtcEngine.create`, and one logs the channel id just before `joinChannel`. The logging utility now lives at `com.syraro.android.utils.DebugLog` and exposes static `log`. Sibling classes are switching to it in the same sweep; `AudioLayout` and `VoiceActivity` make exactly this import swap. So this file just needs to point at the new class.

The cause is purely a package and class rename, not a behavioural change. The old package name was not even spelled consistently: one class used `DebugLog.Logger` and another used `debuglog.Logger`. Keeping the old top-level package alive would leave the confusing split. I considered keeping the call sites as `Logger.log` with an alias-style wrapper, but Java has no import aliasing. A `Logger` shim would also just preserve the old name. Calling `DebugLog.log` directly matches what `CommonUtils` now does with `DebugLog.print` and what `UserLogoffActivity` does with `DebugLog.e`.

The message text must stay byte-for-byte identical. That covers the Chinese strings for init, init failure, rejoin, connection state change and join success, plus "onConnectionLost " with its trailing space and the "channelID" prefix. Anyone grepping logs for these will notice drift. The two `String.format(Locale.US, ...)` calls keep the `uid & 0xFFFFFFFFL` mask, so a negative uid such as -1 still prints as 4294967295 rather than a signed value. The exception path in `createRtcEngine` still throws a RuntimeException wrapping `Log.getStackTraceString(e)`, not the new logger, and I leave that alone. `rtcEngine.setChannelProfile(0)` and the `joinChannel` arguments also stay untouched.

Beyond this file, every remaining importer of the old `DebugLog.Logger` or `debuglog.Logger` has to move in the same change, or the build breaks once the old class goes. That includes fully-qualified uses like `DebugLog.Logger.print` in `CommonUtils`. I still need to check that the new `DebugLog` provides `log` with a String parameter here; the other call sites also rely on `print` and `e`. I also need to check that nothing else in the view's package declares a class named `DebugLog` that could shadow the import. The unrelated renames in the sibling classes (dialog helpers, password listener callbacks, `SpUtils`, `WebJsActivity`) are separate and need nothing from this file.

For testing, the useful check is that the project compiles with no lingering reference to the old package. Beyond that, a run through the voice screen should produce the same log lines in the same order: engine init, channel id, join success. Forcing a uid of -1 through the offline or mute callback should still show the unsigned value.